The click-and-callback dispatcher no longer builds against the rest of the app. It refers to helper classes, listener types and method names that the surrounding code no longer offers, for playlist lookups, search launching, dialogs, logging, the player service and notifications. Separately, when emoji initialisation fails, the registered callbacks are told that it failed but never receive the error itself. The dispatcher should build against the current project and AndroidX APIs, and keep the same behaviour for track clicks, dialogs and notification cancelling. Init callbacks should be told of success or failure, and on failure be given the actual error.

The dispatcher runs on `kind`. Kind 1 takes a list of listeners, copies it, and either calls `onSecond` on each one (when `arg` is 1) or `onFirst`. Kind 3 cancels a notification by reaching into `SystemForegroundService.mNotificationManager`. The click branch handles a tapped row in the track list. It ignores the tap while the fragment has no view, on an empty playlist, or when the index is out of range. It then routes playlist ids, `JAR_`/`JAL_` prefixes, provider 207, and album, artist and channel links each to their own place, and otherwise plays the track through overlay and WebView checks and a dialog.

The main problem is that almost everything this file calls has been renamed or replaced elsewhere. `SearchPageParser`, `BoundAction`, `DialogAction`, `ResourceStrings`, `EventLogger`, `EventTracker`, `ActionLambda`, `DefaultCallbacks` and `AlertDialogBuilder` no longer match what the project provides, so the file does not build. I will point each call at what exists now. That means `HtmlScraper.isPlaylistId`, the `SearchLauncher` keyword, search-link and `openTrack` entry points, `DeferredAction`, `ClickHandler`, `ArtworkDefaults.defaultCallback`, `AppHelpers.logEvent` and `DialogUtils.postToastMessage`. The playlist check becomes `hasTracks()` and the link checks become the `isProvider216/218/217` predicates. The service call becomes `runOnMainThread`. The tap conditions and the order of the routing checks stay exactly as they are; only the names change. The comment that still says links fall through to "playItem" should probably be updated too.

For dialogs I am dropping the project-specific builder and using AndroidX `AlertDialog.Builder` directly. It is the standard type, and `setMessage` replaces the old direct write to `params.message`. The message text now comes from `context.getString` in place of the wrapper. The neutral button for the loading dialog becomes an `ActivityCallback` built with the activity. That is worth checking, because that block otherwise uses `context` and only shows the dialog once the context is confirmed alive.

The playlist-id route currently passes `TrackStarter` as the coroutine block with a fifth null argument. `TrackStarter` now takes four arguments and is run from inside the launched IO block. This keeps the work off the main thread without depending on it being a suspend lambda. For kind 3, I am not reaching into the service's notification manager field. I will ask the service to cancel the notification with `cancelNotification(arg)`, which probably needs checking on the service side.

Kind 1 is really EmojiCompat's init-callback dispatch, so the list becomes `List<EmojiCompat.InitCallback>`. The null check moves to `Preconditions.checkNotNull` with the same "initCallbacks cannot be null" message. Until now the constructor accepted a throwable and threw it away. I will store it in a new nullable `error` field and pass it to `onFailed`. Success calls `onInitialized`. The list is still copied in the constructor, so later changes to the caller's list do not affect who is notified. A failure with a null throwable simply passes null through.

Tests should cover the kind 1 cases. With `arg` 1, every callback gets `onInitialized` and none gets `onFailed`. With any other value, each callback gets `onFailed` with the same throwable given to the constructor. A null list throws before anything is stored. Changing the original list after construction does not change who is notified. For kind 3, the service should be asked to cancel exactly `arg`. For the click path, a playlist id should start `TrackStarter` on the IO dispatcher, and a `JAR_` id should open the keyword page even for provider 207, which confirms that the order of the checks is unchanged.